The JD goods list, the jingfen list and JD search each build their request straight from the filter's own query map. The request and the filter therefore share one map. Each request should work on its own snapshot of the parameters, so that request building and later filter changes cannot affect each other.

Right now each `subscribe` assigns `filter.getQueryParams()` directly to `params` and passes it to `RequestUtils.appendParams`. If `getQueryParams()` returns the filter's internal map, which seems likely, then any key the request path adds or changes ends up in the filter. Later requests, such as the next page or a new category, would then carry stale values. I still need to check whether anything after `appendParams` writes into `params`. There is also a threading issue. `subscribe` probably runs off the main thread while the UI may be changing the filter for the next load, so the two could touch the same `HashMap` at once.

The fix is to wrap the result in `new HashMap<>(...)` at each call site. That gives every request a shallow copy taken when `subscribe` runs. I prefer this to changing `getQueryParams()` itself, because other callers may depend on its current behaviour. Both methods in this model need the change, and so does the matching spot in `JdSearchModelImpl`. A shallow copy is enough because the values are strings.

A test should check two things. Building a request must leave the filter's map unchanged. Changing the filter after the copy is taken must not alter the URL that was already built.